Photos loaded into the editor come out wrong. The sizing step that should shrink a large image works from empty dimensions. Photos taken upside down are scaled wildly when rotated, instead of just being turned 180 degrees. Saving an edited image can also leave its output file open when writing fails. Pictures should load at a sensible size with the correct orientation, and a failed save should not leave the file open.

In the image-loading routine I set inJustDecodeBounds on a BitmapFactory.Options object, but nothing ever decodes the file into it. So o.outWidth and o.outHeight are read before they have been filled, and the scale loop that follows, built around the REQUIRED_SIZE3 target, runs on empty numbers. The fix is to decode the bounds from url right after setting the flag, so the downsampling logic has real dimensions. For ORIENTATION_ROTATE_180, the matrix gets postRotate(180) and then postScale by the bitmap's own width and height. That multiplies every coordinate by the pixel size, which is not what a flip needs. createBitmap with the rotation alone is enough, so I drop the scale instead of trying to compensate for it somewhere else.

In the save routine the FileOutputStream is declared without a value. In the catch I want to close it if it was opened, so it has to start as null and be checked before close(). I also swallow any error from that close. A test should check that a rotated photo keeps its dimensions, and that a large photo actually gets downsampled.